The data-binding classes for the live-room screens, including the label item, identify their bound view model and their observable-field change notifications by borrowing constants from the live-room playback state holder (`LiveRoomState.STATE_STOPPED` and `LiveRoomState.STATE_NONE`). These IDs should come from the binding's own generated variable-ID registry instead. Then the match on `viewModel` and whole-object changes stays correct if either class changes. It also keeps binding code from depending on unrelated player state.

Today `setVariable` in the label item binding accepts a `LiveMineLabelItem` only when the incoming id equals `LiveRoomState.STATE_STOPPED`. `setViewModel` notifies with that same constant. The change handlers for `labelName` and `isSelect` set their dirty bits, 0x1 and 0x2, only when the field id equals `LiveRoomState.STATE_NONE`. This works only if those state values happen to equal the data-binding ids for `viewModel` and `_all`. Any change to the state constant values, or to the order in which variable ids are assigned, would silently stop the view model being accepted or stop field changes from triggering a rebind.

The fix is to import `com.alvino.liveav.BR` in place of `LiveRoomState` and compare against `BR.viewModel` and `BR._all`. Those are the ids the framework actually dispatches with. Redefining local constants with the same numbers would repeat the same fragile coincidence, so I use `BR` directly. The comments that name the accepted ids need the same update so they don't point at state constants. Everything else stays as it is: the dirty-flag bits, the 0x4 flag set in `setViewModel`, and the false return for unknown ids.

The same pattern appears in the user-info, Alipay-account and goods-list bindings, so they get the same treatment. Other bindings in the project still need a look for leftover `LiveRoomState` references. A test should call `setVariable(BR.viewModel, item)` and expect true, and expect false for some other id. It should also check that changing `labelName` or `isSelect` marks the binding as having pending bindings.